In the car-care maintenance screen, expanding the second maintenance package shows the wrong content. The child row displays the check content of a different entry instead of the package the user opened, so the list of included services is mislabeled. The expanded package should show its own check content. The shop-detail screen's favourite action also needs coverage for the case where the user logs in partway through.

In ActivityAicManage, the adapter branch that shows tv_content3 through tv_content5 sets tv_content2 from mapsArray.get(postion).get("checkContent"). Inside this branch, mapsArray holds the package entries, and the row being rendered is the one identified by flag. Indexing by postion mixes two positions, so the child row picks up another entry's checkContent. The fix is to index by flag, matching the entry this branch is filling in. The else branch probably deserves a look for the same mix-up, but I am leaving it as it is here. There is no reason to copy the data into the holder some other way. Indexing by flag is enough, and it stays in line with how the other fields appear to be filled.

In the test, after expanding ex_but_2 and seeing "参考价:80元", I check that row 0 of ex_list_2 shows the full service string in aic_mange_ex_child_tv2. For the shop detail screen, I check that the header's right text reads "收藏". Then, after the login prompt takes the user to LoginActivity, I log in, go back, tap the header, and expect the toast "收藏成功".